The steps that start MainActivity and accept the agreement dialog are written out separately in more than one test class. LauncherTest has its own private helper, and SdkEventsTest repeats the same two steps inline. Tests that launch the app should share one way of starting it past the agreement, so the flow stays consistent and is changed in only one place.

LauncherTest has a private startAndAgree that builds MainActivity through Robolectric, runs setup, then finds the latest dialog through ShadowDialog, casts it to AlertDialog and clicks its positive button. It stores the activity in a field. SdkEventsTest copies those two lines inline. I want a single shared helper in AppTestBase. It should return the MainActivity rather than assign a field, so each caller decides where the activity goes. LauncherTest writes main = startAndAgree(), and SdkEventsTest assigns it to its local variable. I make it protected static because it touches no instance state.

AppTestBase then needs imports for AlertDialog, Robolectric and ShadowDialog. The subclasses lose the imports they no longer use. LauncherTest still uses ShadowDialog elsewhere, so that import stays there. The cast assumes the agreement dialog is the latest dialog right after setup, which is the same assumption both callers make today. The existing tests that go through the helper already cover it, so no new test is needed.